The QQ image-share test covers only the permission request and the refusal path. Nothing checks what happens once storage access is granted: whether QQ really gets a readable local image file, and whether its answer comes back to Dart as a success status. That is the path users actually follow, so it needs a test.

Today the test `qqImageShareAsksForStorageFirst` checks two things. The first `shareImageToQQ` call gets no immediate reply, and a permission prompt is raised. A second call, denied with -1 for every permission, replies 2. It never goes past the permission gate. A regression in how the image reaches QQ, or in how QQ's answer maps to the reply, would go unnoticed. I'll rename the test so it says it now also covers the granted case.

After the refusal, I grant WRITE_EXTERNAL_STORAGE through the shadow application and call `shareImageToQQ` again. Then I peek the activity started for result and read its `imageLocalUrl` extra. The test should require a path ending in ".jpg" whose file is non-empty, so an empty or missing copy fails. The assertion message is the path itself, which makes failures readable. Then I feed QQ's answer through the existing `qqAnswers` helper with RESULT_OK and `{"ret":0}`, and assert the reply equals a map of status 0 and code 0. This probably needs `File`, `Activity` and `Map` imported in this test if they aren't already.